In the motion keyframe's cubic Hermite interpolation, the locals holding t² and t³ are named `t2axis` and `t3axis`. Those names sit right beside the keyframe times `t1` and `t2`, so they read like axes or times. They should be renamed so the maths is obvious to readers, with the interpolated positions left exactly as they are.

Inside ActorMotionKeyframe, once the interpolation amount is set as `t`, the code squares it into `t2axis`, cubes it into `t3axis`, and builds the four Hermite basis weights `a`, `a2`, `a3` and `a4` from them. The basis maths is correct. The trouble is the naming. `t2axis` sits right below `dt = t2 - t1`, where `t2` is a keyframe time, so at a glance it looks tied to an axis or to `t2`, which makes the weights hard to check against the formulas in the comment. I'll rename the pair to `tSquared` and `tCubed`.

This is purely a naming change. I'm leaving the weight names alone, because the comment refers to a and a3 by name. Both variables are local, so nothing outside this method should need updating. I don't expect behaviour to change, and an existing test, or a new one, can confirm that. It should check that amount 0 yields k1's position, amount 1 yields k2's, and amount 0.5 uses the weights 0.5, 0.125, 0.5 and -0.125.